After a successful top-up, the navigation argument passed to the savings overview is named `isSuccess`. The name does not say what the overview should do with it. The argument should say clearly that the overview shows the finished-execution state. The view model should also not be visible outside its module.

When the top-up orders execute successfully, TopUpSavingsPortfolioViewModel emits a navigation event built from TopUpSavingsPortfolioFragmentDirections.toSavingsOverview. It passes portfolioId and isSuccess = true. "isSuccess" reads like a result code, but the overview probably uses it only to decide whether to show the finished-execution message. I am renaming the argument to shouldShowFinishExecution so the name describes what the destination does with it. The directions class is generated from the navigation graph, so the argument name has to change in the nav graph. Every reader on the overview side, likely the fragment's args or its view model, needs checking and updating too.

I am also making the view model internal. It is created through assisted injection and should only be reached inside this module, so narrowing its visibility costs nothing. I still need to check that its assisted factory and any tests compile with the narrower visibility. A test should pin down that a successful execution navigates to the overview with the same portfolioId and shouldShowFinishExecution set to true.